Several helpers, including the one that posts user messages, refer to the JSON and networking libraries through short, unclear names (a_2, m, n.b, n.a_2, s, and a method called a) instead of those libraries' documented public API. That makes the code hard to read and tied to library builds that expose those names. I want these helpers to use the libraries' standard names, so they read clearly and build against the normal library artifacts, with no change in runtime behaviour.

Right now MessageInfoHelper gets its queue from RequestQueueSingleton as an `m` and does so before the network check. It builds a BaseStringRequest with an `n.b<String>` listener and an `n.a_2` error listener whose callback receives an `s`, then enqueues it with `requestQueue.a(...)`. buildServerResult parses the response with `a_2.parseObject` before handing it to Decoder. What those names mean can only be inferred from how they are used: a request queue, success and error listeners, a volley error, and fastjson's JSON facade.

I'll replace each one with the public type it stands for: RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, `add` for enqueuing, and fastjson's JSON.parseObject. I considered adding thin wrapper or alias classes that keep the short names compiling, but that would keep the unclear names in place, so I'm writing against the real API directly. The mapping has to be the same everywhere. UserWayHelper also needs `e_2` mapped to JSONObject. LocationHelper needs `k` mapped to StringRequest. OnlineParamHelper needs `i` mapped to NetworkResponse and the `response.c` field mapped to `headers` in its parseNetworkResponse override. BaseStringRequest, BaseNormalPostRequest and RequestQueueSingleton probably need the same treatment too, and I still need to check them so their signatures line up with these call sites.

This is only a renaming, so behaviour must stay exactly as it is. That includes the quirks the comments describe: the queue is fetched before the network check, and a failed or absent request is only logged and never reported to the caller. Changing those is a separate task. The first check is a clean build. Beyond that, a test should confirm that buildServerResult still returns a result with success set to false for unparsable input, and that a well-formed response still parses into Result.